The app's text binding adapter is reachable under more than one class name, and the generated-style binding classes for the economic calendar and earnings items call `TextBindingAdapters` instead of the canonical `TextBindingAdapter`. Having several aliases for one adapter makes it unclear which is authoritative and lets their behaviour drift apart. Every text binding in these item layouts, including the event details header, should go through the single `TextBindingAdapter`. Displayed text, including the empty result for null values, must stay exactly as it is.

In the event details header binding, `executeBindings` pushes text into `actualLabel`, `nameText`, `timeText`, `dateText`, `descriptionText` and `unitText` through `TextBindingAdapters.setText`, each gated by its own dirty mask (0xc20, 0xc10, 0xc08, 0xc80, 0xc40, 0xd00). `TextBindingAdapter`'s class comment presents it as the adapter the layouts use, with `TextBindingAdapters` and `TextBindings` as other names for it. So the same responsibility sits under several class names. That is the cause of the confusion: a reader cannot tell which one is authoritative, and a fix made in one might never reach the others.

I'm routing these calls to `TextBindingAdapter` rather than keeping the plural class as the entry point, because the singular class already holds the documented behaviour: the text, or nothing for null. The dirty masks, the call order and the image and option calls stay as they are. Only the adapter class the text goes through changes. I still need to confirm that `TextBindingAdapters.setText` behaves the same as `TextBindingAdapter.setText` for null, for empty strings and for styled `CharSequence` values. If they differ, the header could render differently. That matters most for `unitText` and `actualLabel`, whose values can be absent.

The earnings header, date header and details info bindings get the same switch, and the `TextBindingAdapter` comment should then name only `TextBindings` as its other name. Nearby bindings that use `TextBindingUtils` and `CompoundButtonBindingAdapters` move to the androidx adapters in the same pass. Before anyone deletes `TextBindingAdapters`, the rest of the project needs a search for remaining callers. A test should bind the header with a view model whose fields are null and then non-null, and check each text view's content. It should also check that an invalidateAll pass and a single-field change (for example 0x10) update only the expected views.